The audio list can misbehave while audio files are being loaded in the background. During a load, the list that search and delete read on the UI thread is cleared and then filled row by row from a worker thread. A user who searches or deletes during a load can see a partial or empty list, hit inconsistent results, or possibly crash. The UI should only see a fully built list. A reload should still replace the earlier results rather than pile duplicates on top of them.

Right now `loadAudiosInBackground` runs `doInBackground` on a worker. That code clears `audioList` when it is non-null and non-empty, then calls `loadAudios(null)`. `loadAudios` queries MediaStore and appends each `ConvertTask` straight into `audioList`, skipping rows that `contains` reports are already there. So the shared list that search and delete read on the UI thread is changed from the loading thread the whole time. The clear can empty it under a reader, and the appends are unsynchronized mutation of an ArrayList being read elsewhere. That is the cause: there is no handoff, only a shared mutable list.

I want `loadAudios` to build its rows into a fresh local `ArrayList<ConvertTask?>` and return it. The duplicate check then runs against that local list, still using ConvertTask's own equality. The background task keeps the result in a field. In `onPostExecute`, after hiding the loading bar, it assigns `audioList = loaded` and calls `updateAudioList`. The swap happens on the UI thread, so readers see either the old complete list or the new complete one. This also removes the need to clear anything: each load starts empty. I prefer this to adding locks or synchronized wrappers, because those would still expose half-filled lists and would have to be applied everywhere the list is read. It also drops the hidden requirement that setupViews must have created `audioList` first.

Other callers of `loadAudios`, for example one that passes a non-null query, probably relied on the append side effect. They need a look and now have to use the returned list. Code that holds a reference to the old list instance would also keep the stale one, so I should check that. A test should pin down that repeated loads give no duplicate rows, and that `audioList` is left untouched until the load completes.